Two playback cleanup gaps need fixing. When audio focus comes back after ducking, the track should keep playing at full volume instead of staying quiet. And after playback is stopped from the notification's stop action, the app should stop listening for the "audio becoming noisy" broadcast. Otherwise a later headphone unplug could still reach an app that is no longer playing.

The existing focus test only checks that ducking drops the left volume to 0.2, that a full loss pauses, and that the noisy broadcast pauses. Nothing checks what happens on AUDIOFOCUS_GAIN. The player service's focus listener probably never raises the volume back after a duck, so the app stays at 0.2 until something else resets it. The service needs a look to confirm this. I want gain to set the volume back to 1 and leave the player playing. It should not start playback that a full loss paused. Here the gain comes straight after a duck, so playback should still be running.

The stop path from the notification clears PlayerService.player and PlaybackState.isPlaying. However, the ACTION_AUDIO_BECOMING_NOISY receiver is probably left registered. The receiver should be unregistered wherever the player is torn down, and unregistering twice should be guarded against. The tests should pin down three things after the notification stop: the player is null, isPlaying is false, and no receivers match the noisy intent. For the focus change, after a duck followed by AUDIOFOCUS_GAIN, the test should check that player.D() is true and the left volume is exactly 1f. The following loss should still pause.